The homework list screen is full of explicit casts: the tapped time's view is cast to TextView after already being held as one, the parsed beans are cast to WorkNoticeListBean before display, and each time group and work item read from the bean's lists is cast to its own type. The casts add noise and hide type mistakes until runtime, when they surface as ClassCastException. I want this screen to read the homework bean's time groups and works with types the compiler checks, and no casts. Loading, expanding groups and tapping a time must behave exactly as they do today.

Right now the screen casts at every step. The tap handler pulls the time label out of the tag's SparseArray into a TextView local and then casts that same local to TextView again before reading its text. After a load, the result is cast to WorkNoticeListBean before being passed to initListViewData, both in the time-filtered branch and in the overview branch. Inside initListViewData, the header takes bean.getTimeList().get(0) cast to WorkNoticeListBean.Time, the loop casts every group the same way, and for an expanded group (isExpand equal to "1") every element of getWorkList() is cast to WorkNoticeListBean.Time.Work.

Most of these casts are there probably because the bean's list getters return raw or loosely typed lists, so each element comes back as Object. The real fix belongs in the bean: declare the time list as a list of Time and each work list as a list of Work, so get() returns the right type. With that in place the casts in this class have no purpose. I also want to confirm that workListBean and beanTemp are already declared as WorkNoticeListBean where they are used; if either is typed more loosely, the variable's declaration or the value feeding it needs to change instead, not just the cast. The TextView cast is redundant whatever happens to the bean, since tv is already typed as TextView. I prefer this over wrapping the access in a typed helper inside the activity, which would only move the unchecked cast somewhere else.

The behavior must stay the same. The empty checks before display remain: the time branch still shows empty when the bean or the group's work list is null or empty, and the overview still relies on callers guaranteeing a non-empty time list before the header reads element 0. Because the JSON parsing sets the list fields, I need to check that the parser fills typed generic fields correctly. Gson-style reflection reads field generics, but a parser that builds raw lists by hand may need changes. Other code that reads these getters should still compile, though any remaining casts there become redundant and can go in the same pass.

A test should parse a sample response with several time groups, some expanded and some not. It should check that initListViewData adds one header plus one row per work for expanded groups and one summary row otherwise, and that a time-filtered load with an empty work list shows the empty state.